The splash screen's ad-preload record carries only an ad id. It cannot hold the kind of file or where to fetch it. The splash screen needs that information so it can download an ad ahead of time and show it later from what was saved.

Today VideoAdLoad, the presentation model, holds a single id with its getter and setter. That is enough to name an ad but not enough to fetch or show one. The data entity VideoAdLoadEntity is gaining url, type and isDownWifi. The domain VideoAdLoadModel is gaining id, type and url. VideoAdLoadMapper currently copies only the id from the model into VideoAdLoad. So the file type and URL get as far as the domain layer and are then dropped before reaching the screen.

I'll add type and url as plain String fields with getters and setters, matching the existing id style. I'll also update the class comment to say the object is saved as JSON until it is shown. That matters because the fields have to stay as simple bean properties for the serialiser. I'm leaving isDownWifi out of the presentation model. The mapper needs to copy type and url as well. A test should check that mapping a model carries id, type and url through unchanged, and that a null model still takes the mapper's existing early path.